SpriteEntity uses member names that no longer read as what they are. Its per-frame drawing and per-tick advance hooks are called render and reset. It positions itself from fields called lastTickTime, timeLeft and anchorX, and it checks a list called focusIndex. The surrounding code is moving to consistent, descriptive names. This class should follow, with paint/update hooks and x/y coordinates, so that the animation and positioning logic can be understood and maintained. Behaviour must not change.

The class draws its current frame in render. On the first canvas row it increments Anchor3.tickCount. While that count is under 11, it takes its position from frame or columnStart, offset by Config.columnGap, and draws through Painter when Config.active accepts the point. reset advances frameIndex, decrements loops when the frame index wraps, and every 11th frameCounter removes the entity from children if its frame has left Anchor3.focusIndex. The names are the problem. "lastTickTime" and "timeLeft" are actually x and y coordinates, and "reset" is really the per-tick update. The fix is a pure rename that follows the members being renamed elsewhere, not a restructuring. Component's overridable hooks become paint and update, which matches ScrollingText's switch to update. The fields become x and y, Config.active becomes containsCursor, Painter.drawSprite becomes drawSafe, and Anchor3.focusIndex becomes sprites.

Because these are cross-file renames, Component, Config, Painter, Anchor3 and the frame types all need the matching declarations. Any other subclasses and callers still using render or reset need a look, or the @Override annotations will fail to compile. The numeric conditions, including the tickCount bound of 11 and frameCounter % 11, stay exactly as they are. The frameDelay and offsetX usages on layer frames keep their names for now. A test should pin that an entity attached to a frame or columnStart draws at the same coordinates and is removed from children under the same conditions as before.